The Vungle S2S hot-splash adapter still builds against the old ad SDK layout. It imports the old bidding, config and listener packages, uses AdzConfig2 as the adz-config type, and extends HotSplashAdapter. The rest of the adapters are moving to the reorganised packages and base classes. This one must follow, or the module stops compiling once the old types are gone.

Today VungleS2SHotSplashAdapter imports BidRequest and BidResult from the bidding package, AdzConfig2 and SplashConfig from config, and AdCoreListener from listeners. It extends HotSplashAdapter, and its constructor takes an AdzConfig2 that it hands straight to super. The sibling adapters are being moved over in the same sweep: the Vungle and Mintegral banners, the S2S splash, the plain Vungle splash, PubMatic and VungleSplashAdapter2. They now resolve bid types from BidModels, configs from app.ad.config (AdPlatConfig replaces AdzConfig2), and listeners from AdListeners. VungleSplashAdapter2 also switches its parent from HotSplashAdapter to BaseSplashAdapter. Once the old packages are gone, this file is left pointing at names that no longer exist.

I mirror VungleSplashAdapter2. I repoint the imports, retype the constructor parameter to AdPlatConfig, and change the superclass to BaseSplashAdapter. I keep the types imported rather than fully qualified, as this file already does. Still to check: that BaseSplashAdapter has a constructor taking (ViewGroup, Context, SplashConfig, AdPlatConfig, AdCoreListener), and that the overrides and protected members the body uses exist on it with the same signatures. Any code that builds this adapter probably needs to pass an AdPlatConfig now. A compile of the module is the main check. A small test that the adapter can still be constructed and keeps ADPLAT_S2S_ID at 790 would also help.